The home list card binding, and its sibling bindings in the same package, talk to the data binding runtime through single-letter names. The component type is `j0.m.e`, the view mapping is `ViewDataBinding.k`, and the overrides are `c`, `f`, `h` and `l`, with a call to `o`. Readers cannot tell what any of this does without cross-referencing, and the class comment repeats the same opaque names. The bindings should use the runtime's descriptive names throughout, for the component type, view mapping, overrides and rebind request, so the code can be read and maintained. Behaviour must not change.

Today HomeListBindingImpl's public constructor passes a `j0.m.e` component to `ViewDataBinding.k`, asking for 4 slots. The private constructor hands slots 3, 1 and 2 to ButtonListBaseBinding, keeps slot 0 as rootLayout and tags the root with R.id.dataBinding. It ends by calling `h()`. `h()` sets dirtyFlags to 1 under the lock and then calls `o()`. `c()` zeroes the flags, `f()` reports whether they are nonzero, and `l()` always returns false because no fields are observed. The logic is sound. The only problem is the names.

The plan is a pure rename onto the standard data binding vocabulary: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. These are the meanings the method bodies already show. The alternative would be to keep the short names and add explanatory comments. I reject that because the header comment already tries to explain them and is still hard to follow. Each of these methods carries @Override, so the names in the subclass have to agree with the superclass. This rename only works if ViewDataBinding and the base binding classes expose the descriptive names. I still need to check that those runtime classes, and anything else calling the old names, change along with this one. The other Impl classes in the package, HomeItemBindingImpl, SortItemBindingImpl and ItemBindingImpl, have the same shape and need the identical treatment, so that nothing in the package uses a mix of both naming schemes.

The things to keep exactly as they are: the slot count of 4, the cast order 3, 1, 2, the initial dirtyFlags of -1, the value 1 set inside the synchronized block, and the rebind request staying outside the lock. I also update the header comment so it uses the new names.

A test should build the binding over an inflated card layout and check that the button, layout and recycler come from the expected slots. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that onFieldChange returns false and that the root's dataBinding tag points back to the binding.